Several view fields in the company details and profile screens have names that don't match the views they hold. For example, `ivYirenzheng` suggests an ImageView but is the `tv_quanweirenzheng` TextView, and needed a comment to explain it. Rename these fields so each one says which view it is bound to. The goal is to make the screens easier to read and maintain without changing how they behave.

In the view-binding class, `ivYirenzheng` is looked up with `R.id.tv_quanweirenzheng` and cast to TextView. The "iv" prefix and the "yirenzheng" stem both point at some other widget, so an inline comment was needed to warn readers. I'm renaming the field to `tvQuanweirenzheng`. That follows the existing pattern here (`tvTitle` for `tv_title`, `tvYishou` for `tv_yishou`) and makes the comment unnecessary. I'm not keeping the old name with a better comment, because the name itself is the thing that misleads.

Butter Knife-style bindings put the field name in error strings. That means the "field '...'" message in `findRequiredViewAsType` has to change along with the assignment and with the nulling in `unbind`. The `@BindView` declaration in the fragment also needs the new name, and I should check that any code using the old name is updated. The same clean-up covers `btSelect` to `btSend` in the profile bindings, including the listener-holding view field, and `setImageList` to `setCouponList`. The IDs, types and listeners stay as they are, so the behaviour shouldn't change. A build, plus opening both screens so the required-view lookups and the send-button click run, should be enough to confirm it.